The camera delegate's teardown no longer builds against the CameraX version we now ship. That version has no public way to ask whether CameraX is initialized, and the blocking shutdown call is gone. Releasing the camera must still unbind every use case and shut the provider down, in that order.

Right now `unbindAll()` asks `CameraX.isInitialized()` before it does anything. Only if that returns true does it call `cameraProvider.unbindAll()` and then `cameraProvider.shutdown()`. The camera library we build against no longer exposes that initialization check publicly, and the synchronous shutdown call has been replaced by an async one, so this method no longer compiles. I'm dropping the check rather than hunting for a replacement. The delegate already holds a `ProcessCameraProvider`, and a provider can only be obtained after CameraX is initialized, so the guard was redundant anyway. I'll keep a short comment explaining that.

The ordering stays as it is: unbind first, then call `shutdownAsync()`. The returned future is ignored, so shutdown may finish after the method returns. Callers that rebind immediately might race with it, and they probably need a look. A test should check that teardown unbinds before shutting down.